The sleep timer misbehaves: setting it again can leave an earlier countdown still pending, and a countdown can still fire after the player service is destroyed. Separately, a local track's pending timing log is matched against the wrong track field. The timer should fire exactly once at the latest deadline, never after shutdown, and the log should be dropped only for the right track.

When a future deadline is set, the timer code calls mainHandler.postDelayed(sleepTimerTask, ...) without first removing any pending post. Calling it twice queues two copies of sleepTimerTask, and the earlier one fires at the old deadline. onDestroy also never cancels the task, so it can run against a released service. I will call removeCallbacks before every postDelayed and again in onDestroy. Keeping one handler and clearing it is simpler than tracking a timestamp or a token inside the task. A test should set the timer twice with different deadlines and check that the task fires only once, at the later deadline. It should also destroy the service with a timer pending and check that the task never runs.

The local-file branch drops pendingLog when track.id.contentEquals(pendingLog.code). That compares the log code to the track's id, but the log carries a code, so it should compare to track.code. I will write pendingLog.code.equals(track.code). The null check on pendingLog.code already comes first, so the call is safe, and track.code being null just gives false. Whether code and id are ever equal for local files needs a look. Tests should check that a log whose code matches is dropped and one whose code differs is kept.